The track map screen's adapters and helpers carry redundant casts, pointless local aliases and misleading names. Examples are a `data` alias for the adapter's `list` argument and person records named as teams. The clutter makes the code harder to read. Clean it up without changing behaviour.

In the TrackMapRecAdapter constructor I copy `list` into a local `data` and then only use `data`. The alias adds nothing. It also hides that the empty check and `get(0)` act on the caller's list. I'll use `list` directly and leave everything else alone. An empty list still returns early, leaving `inflater` null and `mListData` empty so `getItemCount` is 0. Otherwise only the first group's members are taken. A null list still throws, as before.

TrackMapHorizontalAdapter has the same alias, so it gets the same treatment. The rest of the sweep is the same kind of tidy-up: dropping casts on `findViewById`, renaming `teamInfo`/`loginInfos` to match their person type, `negatived` to `negative`, and giving `drawMark`'s parameters real names. Renaming `setNegatived` means its callers need updating. No behaviour should move. A quick test on empty and non-empty lists for the item count is enough.